When changing the password in Profile, entering the wrong old password does not give the user a clear "Wrong password" message. It also does not reliably keep them signed in on Profile with their stored password unchanged. A mistyped old password should be reported plainly, and nothing else should happen.

The flow under test starts from the password row on ProfileActivity. It has three fields, old_password, new_password and confirm_password, and a submit control, btn_text. The stored account password here is "Plain-pass-1". When the old password does not match, the screen should show the text "Wrong password". Today the failure probably surfaces some other way, for example as a generic error or by dropping the session and leaving the profile screen. That would be wrong: a typo in the old password is not a reason to sign someone out. The check against the old password should happen before anything is saved.

I need to handle the mismatch where the change is submitted. That is probably the password dialog's handler or the backend call it makes, and I still need to look at it. It should reject early and map that rejection to the "Wrong password" message. The activity and session must be left untouched. The test should pin down three things: the visible text, that the current activity is still ProfileActivity, and that me.str("password") still reads "Plain-pass-1". Here the new and confirm values match each other, so the only failure is the old password.